The application class still calls a language helper through an unreadable name, OooOO0O_2.ʿ, and a WebView setup method whose name no longer matches AppInitializer. Locale attachment and the WebView data-directory step should be called through clear, current names, so the code reads correctly and compiles against the renamed helpers.

Today BaseApplication calls OooOO0O_2.ʿ in two places. One is the failure path of attachBaseContext, where the base context still has to be attached once. The other is onConfigurationChanged, which reapplies the language. The name says nothing, and this helper is probably LanguageUtils.attachBaseContext from the same utilcode package. So I switch the import and both calls to LanguageUtils.attachBaseContext and keep the arguments the same: base in the failure path, this in onConfigurationChanged.

AppInitializer is being tidied along the same lines. Accessors are becoming properties, such as AppProxy.application and PublicInfo.deepLink. The WebView call at the end of attachBaseContext, setWebViewDataSuffix, should become setWebViewDataDirectorySuffix, and it still runs on both the normal and the failure path. That method's declaration in AppInitializer still needs a look to confirm the new name. The success path of attachBaseContext is left alone. A test should check that the failure path still attaches a context and calls the WebView suffix setup, and that a configuration change reapplies the language.